The activity list page ("正在征集") no longer builds against the rest of the project. Its fragment still uses the old names for the layout views: the title bar, the swipe refresh layout and the list. It also uses the old load-more helper calls, the old page data class and its fields, and the old analytics and link-router methods. All of these have since been renamed. The page should compile again and behave exactly as before: refresh, paging, the error and retry handling, and banner click reporting and navigation.

Right now the fragment reads views through `getViewBinding().titleBar`, `swipeRefreshLayout` and `recyclerView`. It casts the first-page reply to `FamilyPageData` and reads `banners`, `activities` and `isOver` from it. It drives `HhzLoadMorePageHelper` through `attachTo`, `onLoadFinished` and `onLoadFailed`. On a banner click it calls `clickBanner` and `LinkRouter.open`. None of these names match what the rest of the code now offers. The view model now emits `ApiModel<FamilyBase>` on `loadDataObs`, with `bannerActivities`, `is_over` and `bannerInfoList` filled. Elsewhere, the collection dialog already calls `updateLoadState` on the load-more helper. So the fragment is simply out of step with its collaborators.

The fix is a rename pass, not a redesign. The layout now exposes the header as `headerBinding`, holding `mainTitleText` and `backIcon`. The refresh container is `refreshLayout` and the list is `guideList`. The helper's methods are `addScrollListener`, `updateLoadState` and `loadFailed`. Analytics uses `reportBannerClick`, and routing uses `LinkRouter.openLink`. I could add adapters or keep the old method names alive as aliases. That would leave two vocabularies for the same thing, and other callers already use the new names. Updating the one consumer is cleaner.

The behaviour around these calls has to stay exactly as it is. `initData` still stops the refresh spinner and completes the loading view. It clears both lists before refilling them, so a refresh replaces every page loaded earlier. It then hands `++page` to the helper: 2 after `onRefresh` resets to 1. `addData` keeps its pre-increment, so after page 2 the helper is told 3. The error path is unchanged. With no activities shown, it offers the full-page retry. Otherwise only the footer is told the load failed, now through `loadFailed`. The banner click keeps its order: it sets `act_from`, reports, adds `banner_id` to `act_params`, and opens the link. The aspect call stays in `finally`.

On edge cases, the view model falls back to an empty list when the banner reply has no data. So `bannerInfo.addAll(data.bannerInfoList)` should not be handed null in that case. When either zipped request returns a non-1 code, the model carries that code and message instead of data. `analysisData` probably routes such a model away from `loadDataObs`, but that still needs a look. If it doesn't, the cast and field reads would hit a null `data`. The `(FamilyBase) apiModel.data` cast depends on the view model's generic type, which now matches.

Other pieces must already agree. The layout XML needs the new ids and an included header exposing `mainTitleText` and `backIcon`. `AnalysisAPI` must declare `reportBannerClick(id, statType)`. `LinkRouter` must have `openLink` with the same argument list. `HhzLoadMorePageHelper.updateLoadState` must accept an int page here, even though the collection dialog passes a string. I need to confirm there is an overload or a generic parameter that fits, since the helper is built with `page` as its initial value.

A test should pin down the paging and refresh behaviour. After the first load, the helper receives 2 along with the reply's `is_over`. After a refresh, both lists are replaced rather than appended to. An error with an empty activity list shows the retry view, and an error with items present calls `loadFailed`. A banner tap reports the banner's id and stat type and opens its link with `banner_id` in the params. A build of the module is the first check that every renamed reference resolves.